The de-activate sheet's button handlers are built from a class named `u_2`, which tells a reader nothing. Anyone tracing the Confirm or Proceed flow has to open that class to learn what it does. Give it a name that states its purpose so the call sites read clearly.

In `AppUiHelpers`, the de-activate sheet remembers two click handlers through `composer.rememberedValue`. Both are built with `A4.u_2(...)`. One takes `onLogout`, the sheet state and `showDeactivateSheet` with tag 8. The other takes the sheet state plus `showDeactivateSheet` and `showReasonSheet` with tag 9. The class's own doc comment says tag 9 closes the sheet and opens the reasons sheet, so `u_2` is a single action class for the sheet's buttons that switches on an integer tag. I'm renaming it to `DeactivateSheetButtonAction`.

I considered splitting it into two lambdas or two classes, one per button. I'm not doing that now: a rename keeps the private constructor, the tag dispatch and the remember logic exactly as they are, so runtime behaviour can't change. The class keeps its `@Suppress("ClassName")` annotation, which I'll recheck once the name is conventional.

Every reference to `u_2` probably has to change, including any others inside `A4`, and I still need to search the project to confirm there are none left. A test should show that Confirm still runs logout and hides the sheet, and that Proceed still opens the reasons sheet.